The ViewHolder constructors in the image adapters size their thumbnails through two local variables: a plain ViewGroup.LayoutParams and a separate FrameLayout cast of it named layoutParams1. This is clumsy to read. The same logic should live in one clearly named local, with no change in behaviour.

Right now the ImageBackAdapter ViewHolder does three things with iv_image. It reads the layout params into a generic ViewGroup.LayoutParams. It casts that into a second variable, layoutParams1. Then it sets width and height to padding / 3 and assigns the params back. The first variable is only there to feed the cast, so I can drop it. I'll cast straight from iv_image.getLayoutParams() into a single FrameLayout.LayoutParams called layoutParams.

I'm keeping the cast rather than removing it. The existing comment says iv_image must sit directly in a FrameLayout. Writing through plain ViewGroup.LayoutParams would lose that assumption quietly, not make it safer. The integer division by 3 stays as it is. ImageAdapter gets the same cleanup, still using padding / 2. A test should check that the tile is still sized padding / 3 square.